The helper classes behind the favorite-radio DAO have names like FavoriteRadioDao_Impl$1 through $5. The numbers say nothing about what each class does, so anyone reading the constructor or the two LiveData queries has to open every helper to learn which one inserts, which one deletes, and which one backs which query. The favorite-singer and folder DAOs have the same problem. These helpers should carry names that state their purpose, and behavior must stay exactly as it is.

Right now the FavoriteRadioDao_Impl constructor builds three helpers: the insertion adapter held in __insertionAdapterOfFavoriteRadioBean, a clear-all statement it creates and then discards, and the delete-by-id statement held in __preparedStmtOfDeleteFavoriteRadioByID. The by-id query and getAllFavoriteRadio each pass their own numbered Callable to createLiveData. Which number means what depends only on construction order, so the reader cannot tell from the name. Each helper is a separate top-level class, so each one gets a new class name, its constructor follows, and every place that creates it changes to match.

I am renaming only, with no restructuring. I could fold the helpers into private nested or anonymous classes, but that would change file layout and visibility in other places for no gain. Plain renames keep every query string, every invalidation table list, the createLiveData calls and the discarded clear-all construction as they are. FavoriteSingerDao_Impl and FolderDao_Impl get the same treatment so the naming is consistent. Folder's helpers are also referenced elsewhere in the project, so those call sites need the same renames.

Anything that still refers to the old class names only by string will not break the build, so I need to search for them, for example in reflection or keep rules. No behavior should change. Tests should check that inserting and deleting by id still work, that getAllFavoriteRadio still returns rows ordered by uid descending, and that the LiveData from both queries refreshes when Favorite_Radio changes.